On the purchase request's dish search screen, typing half a portion ("0.5") into a found dish's quantity field does not count the dish as chosen. The chosen-dish total should read 1 as soon as any positive quantity is entered, fractions included. Otherwise a dish ordered by the half-portion is silently left out of the request.

The search screen's result rows each carry a PurchaseAddAndSubtractView. Its EditText feeds the chosen-dish count shown in tv_dish_total_count. A whole number typed or stepped in seems to count, but 0.5 does not. The likely cause is that somewhere between the field's text and the chosen list the quantity is read as an integer, or checked against 1 rather than against zero, so 0.5 becomes nothing. I still need to find where that happens: in the widget's text listener or in how ApplyPurchaseSearchDishActivity decides that a row is chosen. I want to fix it there, not bolt a second listener onto the activity, so that typing and the plus/minus buttons go through one path. Zero and an empty field must still leave the dish unchosen.

The test belongs with the other request tests. It opens the request, taps tv_purchase_add, and starts the search activity from the intent that tap launches. It searches "tddnr" until exactly one row is in rcy_content, then sets "0.5" into that row's field through getEditText. Other fields in the app may act only after a pause in typing, so the test waits until the total reads "1" instead of asserting right away.